The field on the cellular modem firmware updater that holds the packet ID of the most recent firmware-update response is named pendingStatusCode. That name suggests it holds a status. Rename it so readers of the response-matching logic can tell what it contains and don't confuse it with updateStatus.

In the response listener, the updater's updateStatus is set from the response's getStatus(), and pendingStatusCode is set from getPacketID(). The listener then compares pendingStatusCode against currentBlock to decide whether the response belongs to the block being sent. A currentBlock of -1 accepts any ID. The updater resets pendingStatusCode to -1 before each block alongside updateStatus, responseReceived and currentBlock. So the field is really a packet ID, and its name invites someone to treat it as a second status value next to updateStatus. I'll rename it to responsePacketId, which matches what getPacketID() returns.

This is a pure rename with no behaviour change. The declaration with its -1 default, the per-block reset, and both uses in the listener all have to move together. The existing comment about status and packet ID being stored before the block check still reads correctly. Since the field is package-private, I'll search the package for any other reference before settling. Existing tests of block matching should keep passing unchanged.